The attendance jobs test suite covers only the attendance records flow for the seed broker 李娜 (13800000002). Nothing checks that she can apply for leave. That means opening 请假申请 from the attendance home's function grid, seeing her pending requests such as a 病假 one, and creating a new request. The new request carries a type, start and end time, an auditor and a reason. The test should also confirm that submitting with no type chosen is refused and that nothing is stored. Without this coverage, leave creation and its routing to the chosen auditor (王建国) can break unnoticed.

Today the attendance test class reaches screens through openMenu on 全部应用 and waits with waitFor. Its existing test covers AttendanceRecordAct's list and search field. Nothing exercises the leave-application path under the attendance home. That path starts at AttendanceAct's function grid (the fun_content ViewPager of RecyclerView pages), goes to AttMyApplyAct and then to AttCreateApplyAct. So I need a way to tap a named function in that grid, plus a scenario that walks the whole leave request and then checks what the stub server stored.

The grid is paged, and the wanted function may sit on any page. I write a small openFunction helper that opens 考勤 through the existing openMenu and waits until the ViewPager has an adapter and children. It then steps through every page with setCurrentItem without animation and re-lays out the home. It scans each RecyclerView child's item views for the text, clicks the match and follows the started intent with AttPaySteps.follow. If nothing matches it throws an AssertionError naming the function, so a missing entry fails clearly instead of timing out. I keep it private to this test class because only attendance-home functions need it. The general menu helper stays as it is.

The scenario runs in order. On AttMyApplyAct I wait for pending_review_content to have at least two items and assert one shows 病假; the seed data probably supplies these. Then I click btn_create_apply. First I submit with nothing filled, which pins the validation path. The dialog must say 请选择请假类型, the size of the atten_leaves table must not change, and I dismiss the dialog through its positiveButton. Next I choose the type with AttPaySteps.pick("事假"). Pick measures the latest dialog, finds its RecyclerView and taps the row with the text. I accept the default start and end times by confirming each picker dialog.

The approver rows in layout_review are built asynchronously, probably from the auditor configuration. So I wait for exactly one child before clicking it and picking 王建国. Then I set the reason text and submit, and wait for 提交成功. I use dialog text and table contents instead of internal state because the suite describes what a user does and then checks what the server saw.

Most of the pinning happens in the assertions on the stored record, which I look up by reason. apply_emp_id must be 1002 (the broker), atten_leave_type_name must be 事假 and atten_leave_duration must be "0.5". The first entry of the atten_leave_auditor list must have audit_emp_id 1001. The duration follows from the default picker times, so it is sensitive to how the create screen computes defaults. If that turns out flaky, I will set the times explicitly.

This leans on the new AttPaySteps helpers, pick and tapInDialog, and also dialogText, which I still need to confirm exists alongside them. It also needs the stub store's find and table accessors, and seed rows for 李娜, 王建国 with id 1001, the leave types and her existing applications. The show calls record screenshots named att-8-my-applies and att-8-create-apply. Further imports for EditText, LinearLayout, List, Map and StubServer come with it.